Card payment on the Stripe screen has three problems. The order is sent under the guest user id taken from the cart preferences, even when the customer is logged in, so a logged-in customer's order is not placed under their account. When a saved address is picked, the old first name, last name and postal code are meant to be cleared but stay in place. And after any validation failure the screen stays locked: Done remains disabled and back does nothing, so the customer cannot retry or leave.

At the moment StripeActivity reads user_id from spCart under "GUEST_USER_ID". Login stores the signed-in user under "USERID_KEY" in the default shared preferences, which is where the tests put it too. So a logged-in checkout sends the wrong id or an empty one. I will read user_id from PreferenceManager.getDefaultSharedPreferences(this) under "USERID_KEY". Guest checkout probably still writes a value there as well, and I need to check that before relying on it.

The address branch calls spCheckout.edit().putString(...) three times and never commits, so the stale fName, lName and Postal_Code survive. Adding .apply() to each call fixes that. Merging the three into one editor would be tidier, but the smallest change is enough.

The lockup is the part that needs the most thought. Every validation check shows a toast, calls hideProgressbar() and returns. The comment on hideProgressbar says it leaves Done and isBack alone and that callers handle them, but the early-return checks never do. I could fix each call site, but there are many of them and it is easy to miss one. Instead I will make hideProgressbar itself set isBack = true and re-enable tvDone, and update both doc comments to match. Any caller that hides the progress bar and then wants the screen to stay locked would break under this, so I need to look through every hideProgressbar call. One example would be a success path that goes on to navigate away.

Tests should check three things. First, a logged-in order reaches the backend under the USERID_KEY user. Second, after a failed check such as a missing bucket id, Done is enabled again and back works. Third, picking a saved address clears the stored name and postal code.